When one of the data-collection listing endpoints in DataCollectionControl hits an exception, the client still gets a normal success status. The only sign of failure is an errMsg in the body. Failed requests should come back with an HTTP server-error status so callers and monitoring can tell them from successful ones.

Three handlers in DataCollectionControl build a result map and put "total" into mapBean. Each wraps its work in a catch of Exception that logs the error and puts the localized "common.error.exception" message into map under "errMsg". Nothing touches the response status, so it stays at the container default, probably 200. A front end that checks only the status, or any proxy or monitor, treats these failures as successes. I'll set response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each catch block. I keep the errMsg payload so existing clients that read it still see the message.

I'm choosing this over rethrowing or a global exception handler because it changes the least: the body stays as it is and only the status changes. I still need to check that each method has a response parameter in scope and that HttpServletResponse is imported. A test should force the service call to throw and then assert a 500 status while errMsg is still present. It should also confirm that a successful call keeps its normal status.